BaseFragment and NullUtil are currently imported from the wrong modules: BaseFragment from the app package, NullUtil from the datamanager util package. Fragments and trackers across the app should import both from the modules that own them, so the shared classes have a single home and the app module keeps building.

Right now this fragment imports BaseFragment from com.lanlevio.chronodrive and NullUtil from fr.lanlevio.datamanager.util. The shared pieces are being moved. BaseFragment goes into fr.lanlevio.datamanager, and NullUtil goes into com.lanlevio.edrive.utils, which already holds other helpers like NetworkUtils. Every caller that still names the old packages will stop compiling. I update the imports rather than leave forwarding stubs in the old packages. Stubs would keep two places to look for the same class. This fragment's other imports, such as VolleyUtils from fr.lanlevio.datamanager.util, stay as they are.

The same edit has to go into every fragment that extends BaseFragment and every class that calls NullUtil, including the trackers and cart action code. I should also check whether other packages in the project still import the old locations. There is no new behaviour to test. A clean build of the app module is the check, along with confirming that the NullUtil methods this fragment calls still exist with the same signatures in the new package.